The Juspay HyperSDK response handler is referenced as `DortarixResponseHandler` in the `in.juspay.hypersdk.data` package. The payment callback code in WalletInterstitialFragment needs to refer to the SDK's handler type as `JuspayResponseHandler` so the `onEvent` override builds and wires into the SDK correctly.

In WalletInterstitialFragment, `createHyperPaymentsCallbackAdapter` returns an anonymous `HyperPaymentsCallbackAdapter` whose `onEvent` takes a nullable `DortarixResponseHandler`, imported from `in.juspay.hypersdk.data`. The name belongs to the Juspay SDK, and I am matching it to `JuspayResponseHandler`. I am keeping this fragment in step with PaymentViewModel, WalletPaymentViewModel, WalletPaymentFragment and HyperServiceHolder, which move to the same type. HyperServiceHolder forwards its handler to a registered callback, so every override has to take the same type or the forwarding no longer lines up.

The fix is only the import and the parameter type. I keep the nullable `?` as it is here, even though WalletPaymentFragment declares it non-null. The event parsing and the progress-dialog handling around `initiate_result` stay unchanged. Comments such as the one mentioning `handleDortarixSdk` still carry the old name; they are harmless, but they need a look later. The main check is that everything compiles against the SDK and that events still reach this fragment's callback.